The shared settings holder covers only the store settings and the analytics SDK config. The Attentive add-to-bag event needs a cart item that carries its price. Clone-store detection needs to read the app context under the plain name `context`.

Today c_2 holds the api key `b`, a lateinit app context `c` and an optional `localeStore`. Callers set these after construction, for example the Tordanix set-up through the (Char, Int) constructor. Nothing in it can hold a price, and the context is reachable only as `c`. I am adding a read-only `context` getter that returns `c` rather than renaming the field. Existing code, such as the tracker test that writes `config.c`, keeps working, and clone-store detection gets the name it expects.

For Attentive I am adding a nullable `price` field of type io.sentry.g1_2, which holds an amount and a currency, and a constructor that takes it. I mark the field @JvmField, like `b`, so Java callers can reach it directly. One edge case: an instance built for a price never sets `c`, so reading `context` on it throws the lateinit error. Only config instances should be read that way. Tests should check that the price constructor keeps the given object, and that `context` returns the same object assigned to `c`.